The serializers, starting with the one for recurrence mode, drive encoders and decoders through single-letter calls like `c`, `o`, `a`, `s` and `y`. Nobody can tell what a call does without looking it up. They should read as what they do (starting a structure, writing an element, ending a structure) so the code can be reviewed and maintained, with no change in behaviour.

Right now `RecurrenceModeSerializer` opens the structure with `decoder.c(descriptor)`. On the encode side it calls `encoder.c`, then `o` to write the mode's name at index 0, then `a` to close. Those names are unclear, and the sibling serializers have the same problem. Some of them also hold locals typed as `tw0` or `sw0`. I want the calls to say what they mean: `beginStructure`, `encodeStringElement`, `encodeSerializableElement`, `decodeSerializableElement` and `endStructure`. I could leave the short names and add comments, or add descriptive aliases beside them. Comments drift, and aliases leave two names for each operation, so a straight rename is cleaner.

Nothing in the logic should move. The `getClass()` null check still runs before anything is written, the decode loop still treats -1 as the end, and the element indices stay the same. The encoder and decoder interfaces probably need the new method names, and every caller has to follow. That includes the workflow, paywall and pricing-phase serializers, where the opaque local types become `CompositeEncoder` and `StructureDecoder`. Tests should pin down a round trip of each `RecurrenceType` by name, and check that a null value throws before any output is produced.